When a work item is linked to an item in a different team project, the related-task association gets a composite task id that carries the wrong project's GUID. That wrong id produces a bad task URL, so the linked item cannot be opened or resolved correctly. The id should reflect the target item's own project.

In createRelatedAssociation the composite task id is built by TFSUtil.getCompositeTaskIdFromWorkitemId from the link's target work item id and the source work item's project GUID. The code comment says the same. This is right only when both items sit in one project. For cross-project links, the id pairs the target id with the source project, and getTaskUrl then builds a URL for an item that probably doesn't exist in that project.

There is no target WorkItem on the link, only its id. So I go through the source item's client: getClient().getWorkItemByID(link.getTargetWorkItemID()), then take that item's project GUID string. I also fix the comment. This costs a server lookup for each link. It probably also needs a look for the case where the target isn't accessible and the lookup returns null. A test should pin down that a link whose source and target are in different projects gets the target project's GUID in the task id and URL.